The popup handlers use the base popup's cryptic members: `d` for the context, `r()` to show and `e(true)` to dismiss. Anyone reading the answer-delete flow has to guess what each one does. The handlers should use clearly named context, show and dismiss calls, with behaviour unchanged.

AnswerDeleteConsumer does two jobs. In accept it builds an OkOrCancelPop from the AnswerAddPop's context field `d` with the prompt "确定删除吗？". It installs a fresh consumer over the same pop and item as the OK callback and shows the dialog with `r()`. The confirmed path removes the row from the adapter at the stored position and then calls `e(true)` on the pop. Those single-letter names hide what is happening. The base popup now offers readable equivalents: `getContext()`, `showPopupWindow()` and `dismiss(true)`. So I switch to those here, and in the sibling handlers for belief, bill, cookbook step and save-money, rather than adding local wrappers in each class.

This is a rename only. The ordering, the confirmation-before-delete flow and the adapter calls `O`/`g` stay as they are. I should still check that `getContext()` returns the same object that `d` held. A test should confirm that accepting shows the dialog and deletes nothing. It should also confirm that only the OK path removes the row and dismisses the pop.